The codebase carries leftovers that no longer do anything: state that is written but never used for any decision, fragment arguments that nothing reads back, and helper entry points for opening a chapter and for sharing a verse as an image that appear to have no remaining callers. Tests still pin these leftovers down, so they cannot be removed without breaking the suite, and they make the code look more connected than it is. The wanted outcome is a leaner codebase and a test suite that covers only behaviour the app actually relies on, with the remaining tests still passing.

Right now AppHelperTest has two tests that call helper.openChapter and helper.shareVerseAsImage. They check that ChapterActivity or FasteWhoso is started and that every extra arrives under the expected key ("Book", "Chap", "Ver", "ChapQuant", "BookName", "Daily", "ncqfrhDignity", "v_text", "b_name" and so on). A private started(Class) helper pulls the next started activity through shadowOf(app) and returns its extras. These tests are the main thing keeping those two helper methods alive. As far as I can tell the screens are opened some other way, so the methods are probably dead. I still need to grep for callers before deleting them.

This belongs with a wider cleanup of the same kind. ChapterFragment puts a "count" argument into its bundle, and nothing seems to read it. Analytics keeps an initialized boolean that is set in initialize and only ever printed in the startTracking log line. Nothing branches on it, so I can drop the field and keep a plain "start tracking" message. I'd rather delete dead paths than keep tests that only check plumbing nobody uses. Leaving the tests while removing the methods would just leave code that no longer compiles.

For the test file, both tests go, and so does started(), since nothing else uses it. The imports that only served them go too: Intent, Bundle, ChapterActivity and FasteWhoso. shadowOf is still used for the alarm checks, so its static import stays. AppHelperTest still imports R and ProfaneDaughte, and I should check that both are still referenced after the edit. One edge case is the "count" argument: I need to confirm that ChapterFragment does not read it in onCreateView or anywhere else. If it does, that code falls back to 0.

The alarm tests, including dailyVerseAlarms with its filter on action "1", stay as they are. They are the behaviour worth pinning: turning the daily verse on and off, and the note that the app's own start also schedules the action "3" reminder. After the cleanup, the suite should still compile and those alarm assertions should pass unchanged.